The animal card click handler calls collection helpers named `CollectionsKt.u` and `CollectionsKt.v`. These names do not say what they do, so the code is hard to read and maintain. The calls should use the standard Kotlin helper names so that the intent (take the last sleep entity) is clear.

In `AnimalCardClickListener`, the previous-animal branch casts `CollectionsKt.u(prevAnimal.getSleepEntities())` to `SleepEntity` and passes its end time to `SleepAnimalActivity.Companion.start`. The other branch uses `CollectionsKt.v(sleepEntities)` with a null check, falling back to `System.currentTimeMillis()`. The null check and that fallback suggest `v` is the nullable variant and `u` the throwing one. That fits `last` and `lastOrNull`, which should be confirmed against the library before the switch. The meaning of the names is unclear as written, which is why I'm replacing them rather than adding comments around them.

Keeping behaviour matters. The first call site must still fail on an empty list the way `last` does, and the second must still yield null so the fallback path runs. Other call sites of `u` and `v` in the project probably need the same rename. A test should check that an animal with no sleep entities opens with the current time, and that a non-empty list uses the final entity's end time.